The session info screen sets the My List button's image and text by passing bare 0 and 1 to the shared resource helper. Nothing in the call shows which number means "in My List" and which means "not in My List", so the bookmark check, the add and the remove paths are easy to get wrong and hard to review. The calls should state the intended button state by name, and what the user sees must not change.

Right now, in SessionInfoFragment, MyResources.setMyListViewImageText receives 0 when the session is bookmarked or has just been added to the list, and 1 when it is not bookmarked or has just been removed. There are four such call sites: the initial state, which comes from Bookmark.isSessionBookmarked; the registration path that runs when ret == 1; the removal path; and a case inside a switch that registers the session. Three of the four call showRegDelToast next to them with a matching true or false, but the bare integers say nothing about which state they mean. I want each call to name the state through the helper's own constants, MYLIST_BUTTON_ON and MYLIST_BUTTON_OFF, and not add a local enum or boolean overload. That way the meaning stays with the class that reads the value. I still have to confirm that MyResources defines these constants with ON equal to 0 and OFF equal to 1. If it does not, the swap would silently flip the button image.

Nothing else in this file needs to change. The toasts, the refresh calls and the database handling stay as they are. Other callers of setMyListViewImageText elsewhere in the project probably still pass raw integers, and they may be worth a look later. A test should pin down that a bookmarked session opens with the "on" image and text, that adding switches the button to "on", and that removing switches it to "off", exactly as before.